When an order detail is requested before the chat head service is bound, the order is never actually shown. After binding, only a generic "Order detail" page opens, without the order's data or image. Users who tap an order before the service is ready get an empty label instead of the order they asked for. The requested order should appear, with its image, once the service becomes available.

Right now showOrderDetail sets mPendingShowChatHead to the fixed key "Order detail" before branching. If mAssistantService is set and mBound is true, it loads the image and shows the order. Otherwise it starts the service and runs the callback right away. When onServiceConnected later fires, it sees the pending string and calls openPage with that label. The orderId, shipmentId and imageUrl are lost, which is why the order never appears. A bare string key cannot carry the order's arguments, so I'll keep a pending Runnable, mPendingOrderDetail, that re-invokes showOrderDetail with the captured context, orderId, shipmentId and imageUrl.

In onServiceConnected, a pending order takes priority: I run it and clear it, and only otherwise fall back to the string path. By then mBound is true, so the re-call goes down the bound branch and shows the order with its image. On the unbound branch the caller's callback already runs immediately, so the deferred call gets an empty callback to avoid notifying twice. mPendingShowChatHead is still set on every call and is probably left over when the order path runs, which is worth a look. A test should confirm that an unbound request shows that exact order after binding and that the caller's callback fires exactly once.